In the nine-grid crop screen, choosing a tile count (for example four) before the picture has finished loading has no effect: the picture is still cut by the old count. Also, while the view is drawn during a re-crop, it can read a half-built or stale tile list. The count the user picks should always be honoured, and drawing should only use a complete, current set of tiles.

Today the count setter returns early when mOriginalBitmap is null and sets mNum only after that check. A choice made before loading is dropped, so the later crop uses the previous value. I will store mNum before the null check, so the pending load cuts by it. The load path probably reads mNum itself; I still need to confirm that. cropBitmaps runs on a worker thread and appends to mBitmaps while onDraw reads it on the UI thread. An earlier crop can also refill the list after refreshBitmaps clears it. I will make drawBitmap, cropBitmaps and refreshBitmaps synchronized on the view. cropBitmaps will clear the list itself, and drawBitmap will skip drawing until mBitmaps holds mSeveral × mSeveral tiles. Simply copying the list in onDraw would not stop a stale crop from mixing its tiles in.

The test should cover two things. First, a count picked on the empty, failed view is kept: after setPicturePath and the loading dialog closing, the view has four tiles. Second, drawing mid-switch to sixteen neither crashes nor leaves the wrong tile count.